The activities and fragments in this module don't all refer to resources the same way. Some go through the generated R class directly, and others go through a separate ResourceIds holder whose nested groups don't even share names: id, anim, layout, string and color in some places, Str and IdRes in others. That makes the code harder to read and search, and it gives two places that must stay in sync with the real resources. I want every screen, starting with the search screen, to refer to its ids, layouts, animations, strings and colours only through R, with no behaviour change.

Today the search activity resolves every resource through ResourceIds. These include the cancel button id in onClick, the enter and exit animations passed to overridePendingTransition (in both onClick and onKeyDown), and the layout passed to ScreenUtils.setContentLayout. The status bar and divider colour used by StatusBarHelper and getResources().getColor go the same way, as do the net-error and offline-subscribe strings shown by ToastUtils in joinRoom. The file already imports R, so both access paths sit side by side in one class.

I think the cause is that ResourceIds grew as a parallel lookup layer, and callers adopted it file by file. The related files show the layer isn't consistent. RoomListFragment uses ResourceIds.Str, JoinMeetingActivity uses ResourceIds.IdRes in its @BindView annotations, and the search activity uses lowercase groups like id and string. Each caller has to know which flavour a given file uses. R is what the build tooling and lint understand, so it is the single source I want to converge on.

I could instead keep ResourceIds and make its groups uniform. That would still leave an indirection that adds nothing over R, and I'd still have to maintain it by hand. Replacing each reference with the same-named member of R (R.id.tv_cancel, R.anim.msc_porpover_in, R.layout.msc_activity_search, R.color.status_bar_color, R.string.msc_net_error and so on) is mechanical, and it lets me drop the ResourceIds import from each touched file. The API-level branch around getColor stays as it is, with only the argument changing.

The subtle risks are as follows. Where a ResourceIds group name differs from the R class name, as with Str mapping to string, I must choose the correct R inner class. I should confirm that every referenced name exists in R with the same spelling, including the odd-looking msc_porpover_in and msc_porpover_out. The @BindView annotations in JoinMeetingActivity need compile-time constants. I need to check that the R fields are usable there in this module's build setup; if R fields aren't final in a library module, the binding annotations could fail to compile. The same sweep also covers RoomListSettingActivity, RoomListFragment, JoinMeetingActivity and the other callers. Once nothing references ResourceIds, the holder itself can probably be deleted, but only after a project-wide search comes back empty.

The main check is that the project compiles with no ResourceIds imports left. After that, a quick behavioural check is worth doing. Tapping cancel on the search screen, or pressing back, should finish with the popover animations, and joinRoom should still show the network-error and offline toasts under their respective conditions. Those outcomes pin down that the ids and strings resolve to the same resources as before.